The circle comments test checks only that commenters' nicknames appear in order. It never checks that each commenter's avatar actually loads in place of the placeholder. If avatar loading breaks, comment rows show the placeholder forever and no test fails. I want that covered.

Today the test lays out the comments RecyclerView and reads R.id.tv_nick from the first two children, expecting "乌龟" and "暴躁猫咪". The R.id.iv_head ImageView in those rows goes unchecked. The avatar probably arrives asynchronously, after the row first shows a placeholder. So checking the drawable right after layout would most likely see the placeholder and prove nothing.

I'll extend that test rather than write a new one, because the setup that produces the comment rows is already there. I take the first child's iv_head, wait with idleUntil until its drawable's intrinsicWidth is 32, then assert 32. The placeholder is larger, so a width of 32 shows the real avatar replaced it, not merely that some drawable is present. The file needs an ImageView import. I'll check that the fixture avatar really is 32 pixels wide.